The Room database class for the horoscope cache calls Room and SQLite helpers by short, unclear names (single-letter methods and classes such as `r0`, `h0`, `f`, `e`, `l`) instead of the public androidx.room and androidx.sqlite API. The DAO implementation that works with it already uses the real Room types. As a result the database class does not line up with the library the project builds against, and it has no way to clear all tables. It should use Room's real API so the app builds and the cached horoscope table opens, validates and clears correctly. Existing installs must keep their stored data.

Right now the database implementation overrides a method `f(b0)` that builds an `r0` helper around an anonymous `r0.a(1)` delegate. That delegate's methods `a` through `g` create the `HoroscopeEntity` table and `room_master_table`, drop the table, run callbacks from a list `h`, store the opened database in `a_4` and call `r(_db)`, and validate the schema through `g_2` table descriptions. A separate `e()` returns an `h0` tracker over `HoroscopeEntity`, and `l()` maps `HoroscopeCache` to its required converters. Each of these corresponds to a role in Room's `RoomDatabase` and `RoomOpenHelper.Delegate`, but the names match nothing in androidx.room. The DAO implementation next to it calls `RoomDatabase` and subclasses `EntityInsertionAdapter` and `SharedSQLiteStatement` directly, so the two halves of the database layer do not agree.

My fix is to map each piece onto its Room counterpart without changing what it does. The factory becomes `createOpenHelper(DatabaseConfiguration)` and uses a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The config builder uses `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The tracker method becomes `createInvalidationTracker` and returns an `InvalidationTracker`, and the converter map becomes `getRequiredTypeConverters`. These overrides are `protected` in Room, so I narrow their visibility to match. I could just rename the opaque types and leave the structure alone, but that still would not override anything Room calls. Using the real signatures lets the compiler confirm each override.

The data has to survive. I keep every SQL statement exactly as it is: the `CREATE TABLE` with `dateSign` as the only primary key and all five columns `NOT NULL`, the `room_master_table` DDL, and the identity hash `dc6110282e626f43f7387e4f312418bd` both in the insert and as the first constructor argument. The second hash `fa5130f30c2ad5552500e75c2ce316d3` and version 1 also stay. If any of these drifted, an existing database would fail validation or be treated as needing migration. The `TableInfo.Column` entries must still describe the same table, with primary-key position 1 only for `dateSign`. The mismatch message still prints the expected and found schemas.

Some behaviour needs care. The callback list `mCallbacks` can be null, so every loop keeps its null guard. `dropAllTables` must call `onDestructiveMigration`, `onCreate` must call `onCreate`, and `onOpen` must assign `mDatabase` and call `internalInitInvalidationTracker` before any callback runs. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` stays empty.

Room also expects the database class to implement `clearAllTables`, which is currently missing. I add it the way Room does. It asserts it is not on the main thread, then deletes from `HoroscopeEntity` inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not still inside a transaction.

Other parts need a look. The DAO accessor lower in this class should still return a `HoroscopeCache_Impl` built with this database. The new `HoroscopeLocalSource` calls `db.profileDao`, so the abstract `ADatabase` probably needs to expose that accessor under that name. A test should open an in-memory database and check that `onValidateSchema` passes on a freshly created table. It should also open a database file that already has the same identity hash and confirm it loads without migration. Finally, it should insert horoscopes, call `clearAllTables` off the main thread, and assert the table is empty.